Several untyped fields in the MainBean data class default to a bare object when the server omits them. Examples are live online users, deleted-at and the share title, subtitle and image. These defaults are meaningless to display or compare. They should default to an empty string so missing values behave predictably.

In MainBean, a handful of fields are declared as Any and default to Any(): liveOnlineUsers, deletedAt, shareTitle, shareSubtitle and shareImage. When the JSON lacks these keys, the object holds a plain Object instance. If anything calls toString on it, the result is a class-name-and-hash string, and it never equals anything sensible. The neighbouring String fields already default to "", so an empty string is the consistent choice.

I am keeping the declared type as Any rather than narrowing to String. The server may send numbers or null for fields like live_online_users or deleted_at, and narrowing could break Gson parsing or callers elsewhere. Whether Gson even applies Kotlin defaults depends on how the class is instantiated, which still needs a look. Other Any fields in the file may deserve the same treatment. A test should deserialize JSON missing these keys and assert each field equals "".